The compass and follow descriptor helpers, like the other map resource helpers, return an unclear `ValueHolder` type from an `unnamed` package instead of the Google Maps `BitmapDescriptor`. Callers setting marker icons need the real Maps type, so these helpers should return it directly.

Right now `getCompassBitmapDescriptor` and `getFollowBitmapDescriptor` declare `ValueHolder` as their return type. That type is imported from `unnamed`, and its name says nothing about what it holds. The bitmap-returning siblings already hand back an ordinary `Bitmap` through `MediaManager.getInstance().getBitmap`. So the descriptor methods stand out: anything that passes their result to a Maps marker has to rely on `ValueHolder` lining up with the Maps API type. Changing the import to `com.google.android.gms.maps.model.BitmapDescriptor` and updating both signatures fixes that without touching how the image id or size is worked out.

This change cannot be done in one file alone. The MediaManager descriptor methods these helpers call probably need the same return type, or the helpers will not compile. The other resource classes also have to change along with it: buoys, LSR, earthquakes, lightning, favorite places, tropical cyclones and point query. Any callers that keep a `ValueHolder` still need to be checked. For tests, a compile check is enough, plus one confirmation that the compass and follow descriptors can still be set as marker icons.